Other parts of the app reach the shared application object through method names it does not currently offer: for the account info, the static instance, the rounded image options, the bookshelf config, the data helper and the stored read style. Those call sites cannot resolve against the application class today. They should work and get back exactly the same objects as the existing accessors, with no second copy of any state.

GlobalApp already holds everything these callers want. getAccountInfo returns the shared accountInfo, getInstance casts the app context, roundedOptions and coverOptions hold the display options, getBookShelfConfig and getDataHelper return their fields, and getReadStyle reads "key_read_style" from preferences. It returns null when that value is empty. The callers just use other names. I'll add thin delegating methods rather than rename the existing accessors, because current callers such as SetPwdEndActivity and ProblemDetailActivity still use getInstance().getAccountInfo(). Renaming would break them. Copying fields into new getters could let two views of the same state drift apart.

Every alias except getImageConfig delegates to the canonical method, so behaviour stays identical, including the null from getReadStyle. getImageConfig returns roundedOptions directly. I still need to check that rounded, not cover, options are what its callers expect. Two names are odd: resetBackgroundTime and resetForegroundTime only return the account info and the read style, and reset nothing. Why callers use them is unclear, and I won't add side effects on a guess. The same goes for the short names d and j. ReadSettings gets a similar getReadStyle alias. A test should assert that each alias returns the same instance as its canonical accessor, and that resetForegroundTime returns null when no style is stored.